The class report bottom sheet for teachers does not build against the rest of the teachers' screens. Its header image code relies on an injected image loader and on request and transformation types that are not the project's image library, and it looks up header and body view ids in a resource holder that lacks them. The sheet should compile and behave as intended: a round, cross-faded teacher photo with a placeholder colour, the header title and subtitle, and the body text. Without this, teachers cannot open the sheet to report a class.

Today the fragment gets `imageLoader` through `@Inject lateinit var`. It builds a request with `ImageRequest.ImageRequestBuilder`, applies an `ImageTransformation`, and calls `imageLoader.execute`. Its request types come from the `unnamed` package, while `ImageLoader` itself comes from coil. Those names do not match coil's API: coil uses `ImageRequest.Builder`, `transformations(...)`, and, from plain non-suspending code, `enqueue`. The view lookups go through `ResourceIds.headerTitle`, `headerSubtitle` and `header_image_view`. The teachers' resource holder that does exist is `ResourceIds2`, so those ids need to live there.

For the loader, I could add a Hilt module that provides `ImageLoader`. I don't want to do that just for this screen, and whether such a binding already exists still needs a look. Coil already offers the app-wide loader through the `Context.imageLoader` extension. A `by lazy { requireContext().imageLoader }` property uses that one instance and does not touch the context before the fragment is attached. The header is built when the sheet creates its views, so the context is there by then. I switch `execute` to `enqueue` because `loadImage` is not a suspend function and `execute` is. With `enqueue` the request runs on coil's own scope against the `imageView` target. The round photo becomes `CircleCropTransformation`, and crossfade and the placeholder colour stay as they are.

Other pieces have to exist alongside this. `ResourceIds2` gets `headerTitle`, `headerSubtitle` and `header_image_view`. `LayoutRes` gets `reportBody`, `bottomSheetHeader` and `fragmentRoot`. `ColorRes` gets `placeholder`. `StringRes` gets the enabled, disabled and header report strings. The date helpers need `withPrefix` and a `DateStyles.Long` pattern. The fragment also needs a `BaseReportBottomSheetFragment` that maps `createHeaderView` and `createBodyView` onto the bottom action sheet's header and body. It needs a directions class for the contact-support navigation as well. The fragment keeps `@AndroidEntryPoint`. It no longer injects the image loader, so I should check whether it still injects anything else.

On edge cases: `createHeaderView` calls `findViewById` on the freshly inflated header, so the new ids must match the ids in the header and body layouts, or the `lateinit` views will fail at runtime. The `imageUrl.let` block does not check for null, so this change still builds and enqueues a request when `imageUrl` is null.

A test should inflate the sheet with report arguments and check that the header and body text views resolve and show the expected strings. It should also check that the request handed to the loader targets `imageView`, uses the placeholder colour, and applies a circle crop. Running it through a fake or test `ImageLoader` set on the context would show that `enqueue`, not `execute`, is what gets called.